The gift panel can open on a tab that doesn't exist: with the lucky-gift flag on but no lucky tab, or when the first gift type has no tab, nothing usable is selected. When no gift is chosen, the default gift is taken from the first tab rather than the tab being shown. Picking a small backpack item can also keep an old quantity while the picker shows 1. Selection and quantity should match what the user sees.

When choosing the initial tab, for layouts that are not custom, the code sets `titleAdapter.selectedType = 2` whenever the "lucky_gift" flag is set, whether or not `titleBeans` holds a type-2 tab. Otherwise it uses `orderedTypes[0]`, which probably can name a type with no tab. I will require a type-2 bean before preferring lucky, and take the fallback from `orderedTitleBeans[0].type` so the panel always lands on a tab that exists. The `else` branch still picks 2. In the `selectedGift == null` path the default gift comes from `titleBeans.getOrNull(0)`. That is wrong as soon as the selected tab isn't first, so I will look up the bean whose `type` equals `titleAdapter.selectedType`.

In the backpack branch, when `current.amount` is not above the largest `giftNumOptions` entry, the UI resets to 1 through `updateSelectedNumber(1)` and `setSelectedPosition(0)`, but `currentGift.num` keeps its previous value. A send could then use a count that is not displayed, so I will set `currentGift.num = 1` there too.

Tests should check three things. With the flag on and no lucky tab, the panel opens on the first existing tab. The default gift comes from the selected tab. A small backpack item sends one. The live job that reopens the panel should only tap the knapsack when the selection is not already a backpack gift, because tapping it there would close the backpack.